The MainActivity test checks only that a recent-connection entry appears after a session, not that it works. Tapping that entry should reconnect to the same target and open the session screen. The test should cover this so a broken recent list does not go unnoticed.

Right now the test connects to a target over direct TCP and closes the viewer transport. It then reads the first item from the "zf_recent" preferences under "items_v2" and checks its id and its "via" label, "Doğrudan TCP P2P". The only UI check is that some TextView contains the target. That check passes for any text holding the id, which could just as well be the input field, and it never proves the entry does anything.

I'll tighten it by picking the recent row specifically: a TextView whose text starts with "🖥" and contains the target. I click it and wait up to 15000 ms for Robolectric's shadow of the activity to report a started activity. Then I assert that the activity is SessionActivity. The reconnect opens a new viewer transport, so I close ZFSessionHolder.activeViewerTransport again afterwards. That keeps the later 9-digit-code part of the test from running with a session still open.